In AR mode of the multi-map view, the camera preview breaks once the camera view has been switched off and back on. After the toggle, the new preview is handed the same camera object that was released when the previous preview was removed. Starting it fails, a "Camera preview failed" warning is logged, and the user sees no live image. Re-showing the camera should bring back a working preview with a fresh, unreleased camera every time. A regression test should cover this.

In the activity, `addCamera` builds a new `CameraSurface` around `mCamera` and adds it to the `camera_preview` frame. The removal path takes the surface out of the frame and calls `camScreen.releaseCamera()`, but `mCamera` still points at the camera that was just released. The next `addCamera` therefore wraps a dead camera. `CameraSurface` catches the exception from `setPreviewDisplay`/`startPreview` and only logs it, so the failure goes unnoticed. Its comment saying the exception is "also thrown when the camera was released by an earlier preview" treats this as expected, when it is really a bug.

The fix belongs in the activity's camera lifecycle, not in `CameraSurface`. After releasing, I set `mCamera` to null. In `addCamera`, I acquire a camera through `getCameraInstance()` when `mCamera` is null. This keeps ownership simple: whoever releases also clears the reference, and whoever shows a preview makes sure it has a live one. Once that is in place, the comment in `CameraSurface` no longer describes a normal case, so I drop it and keep the warning log. I still need to check that `getCameraInstance()` can return null on devices without a camera, and how `CameraSurface` handles a null camera.

For the test, the existing AR-mode test already fires the surface callbacks on the preview and checks that its camera is previewing. I pull that into a helper that returns the camera. The helper takes the frame's last child, because the removed surface and the new one may probably briefly coexist, and the newest one is what matters. Then I click `switchCameraView` three times. An odd count probably leaves the camera shown after an off/on cycle. The test should pin down that the resulting camera is not released and is previewing.